The cover thumbnail generator builds its cache key through a helper class whose name says nothing about what it does, and it deletes cached files through an older file utility. It should use a clear, standard encoding and the app's storage utilities, so the code stays readable and maintainable.

Today the constructor stores the project, then sets durationKey. It serializes the project with MessageNano.toByteArray, passes the bytes to the `h` method of an unclearly named class `r.a.b.a.a.a.a`, and takes Math.abs of the result's hashCode. I can't tell what that helper does from its name. Commons Codec's Base64.encodeAsString gives a well-known text form of the same bytes, and the surrounding logic stays as it is. I still need to check that commons-codec is on the classpath.

Swapping the encoder may change the key strings. Thumbnails cached under old keys would then simply be regenerated, which seems acceptable for a cache, though I should look at whether keys are persisted anywhere. The cleanup loop deletes each cached path and then clears cachePaths and generatingKeys. I'm pointing it at FileUtils2.deleteFile in the storage package and need to confirm that method behaves the same. A test should check that equal projects yield equal keys, different projects usually differ, and cleanup removes the cached files.